Click handling for our dialogs and buttons goes through a class called `b_2`. It is imported from the `com.amplifyframework.devmenu` package, which has nothing to do with our app. The name tells readers nothing and the package is misleading. We want the shared click handler to have a descriptive name and to live alongside our other click dispatchers, with behaviour unchanged.

Right now `CustomAppCompatActivity` wires the phone dialog's close button with `new b_2(this, phoneDialog, 3)`. Many other activities use the same class, each with a different integer selector: `UpTeacherDetailsActivity`, `TestSeriesSubjectActivity`, `AddDoubtActivity`, `SliderCourseActivity`, `CourseInstallmentActivity`, `TestActivity` and others. The class takes two objects plus a case number and probably switches on that number to choose the action. Its name and its home in an unrelated package hide that purpose. The other dispatchers we already have, `ClickDispatcher` and `ClickDispatcher2`, live in `app.clicks`.

I'll move it into `app.clicks` as `SharedClickDispatcher` and keep the constructor signature and case numbers the same, so every call site only needs its import and type name updated. I'm not splitting it into separate listeners, because that would touch every case's logic in a pure rename. The argument order varies between call sites, for example `(dialog, this, 1)` against `(this, sheet, 10)`, and it must be kept exactly. I still need to search for any remaining `b_2` references, including in files not yet touched. A quick check should confirm each button still triggers its original action, for example the phone dialog close button.